The callbacks that several screens and view models attach to their LiveData are anonymous lambdas. Because of that, the shared ActivityObserverRouter has nothing it can call. MayaOffersVM should expose the step that forwards repository offers to its observed LiveData as a static entry point the router can invoke, and its behaviour must not change.

Right now MayaOffersVM attaches the repository's getMayaOffers(userId) LiveData to mayaOfferLiveData with addSource. The lambda passed in simply calls postValue with each DataModel resource. The router works through static entry points, so I am moving that body into a @JvmStatic postOffers(vm, resource) on a companion object. The lambda then becomes a one-line delegation. This follows what the other screens are getting: onOffersChanged, onHomeItemsChanged, onSingleClickResponse and handleExpertGroupResult all use the same with(receiver) companion shape. I am not using an instance method or a separate helper class, so the pattern stays consistent.

The body runs inside with(vm), so mayaOfferLiveData still resolves and is still updated through postValue. Behaviour should be identical. Each call still adds another source, and values still reach the mediator only once it has an active observer. A test should check that calling postOffers with a resource makes that same resource appear on observeMayaOffers(). The router's wiring still needs a look.